The default tab style factory for the tab-with-pager component no longer matches the style class. MyAITabStyle now takes tabContainerBackground, indicator, tabBackgroundColor, tabSelectedContentColor and tabUnSelectedContentColor. The factory still passes the old standard/selected background, text-colour and icon-tint arguments, so it won't compile. Update it to build the style with the current parameters, keep the same colours, and bring its KDoc in line.

Today defaultTabWithPagerStyle builds MyAITabStyle with standardBackgroundColor, standardTabTextColor, selectedBackgroundColor, standardIconTint and selectedIconTint. Those names describe a text-plus-icon tab. The style type now expresses itself as a container background, an indicator, a per-tab background and selected/unselected content colours. The old call no longer lines up with it. Related defaults (chip, bottom sheet, profile view, document card) are being renamed the same way, so this one has to move with them.

I map the values one-to-one in the same order. Transparent goes to tabContainerBackground. darkGray goes to indicator. Transparent goes to tabBackgroundColor. darkGray goes to tabSelectedContentColor. gray800 goes to tabUnSelectedContentColor. All values are still read from LocalColors.current at call time, so they follow the theme in scope. That keeps the current colour values rather than picking new ones.

The inline comment needs adjusting, because "differ only by icon tint" becomes "differ only by content colour", since both backgrounds are transparent. The KDoc list has to name the new parameters too. Callers that construct MyAITabStyle by the old named arguments would also break, so they still need a look. A small Compose test could check that the default style yields transparent backgrounds and distinct selected/unselected content colours.